The boost-condition classes don't agree on the name of the method they override. Some use isAvailable and others use evaluate, so they can't all share one interface. I want them all to implement a single common contract so the boost flow can check any condition the same way when deciding whether a step or card shows.

BoostEligibilityCheck overrides isAvailable(model, stateHolder). If BoostModelUtil.isBoostable passes, it then checks hasAudience and returns true when that holds. The objective checks also use isAvailable. The filters like PrimaryFilter and AlwaysAcceptFilter use evaluate instead. Because the method names differ, the conditions can't be driven through one shared type. I'm settling on a single BoostCondition interface with one method, matches, taking the data model and the state holder. Every implementer gets renamed to that. I'm not adding an adapter or keeping both names, because that would leave the split in place. For this class the rename is the whole edit: the signature keeps its parameters, and the boostable and audience logic stays exactly as it is.

Other places move with this. The status checks now read the model's boostStatus field. Callers that still invoke isAvailable or evaluate probably need updating too, and I'll search for them. A test should confirm that BoostEligibilityCheck.matches returns true for a model that is boostable and has an audience. It should also check the remaining paths against what the rest of the method returns, since those results shouldn't change.